The V2 access point monitor view model no longer builds against the current shared monitoring types. Nullable command visibility, the label formatting helper, the graph line definition's fields and the function-logic visibility member have all changed shape underneath it. It needs to build again with unchanged behaviour: same command visibility rules, same formatted labels and same graph line titles.

In the V2 view model, the command visibility check calls `command.visibility.toDetailConditions()` directly, but `visibility` is nullable now. The comment already says a missing visibility condition means visible. A safe call there is the right fix, because the existing `?: true` then covers both a null visibility and null conditions, and the `command.visible != true` guard stays as it is. The label lookup calls `getLabelExp` as an extension on a nullable Int, while the helper now takes the value as its first argument. I call it that way. Whether it returns null or a placeholder for a missing sample value still needs a look, because the old `?.` short-circuited to null. `MonitorGraphLineDefinitionV2` now names its label field `title`, so both places that build it pass `title`. `isFunctionLogicVisible` becomes an overriding val getter, probably because the interface now declares a property, much like `isMonitorAvailable` in the older view model.

The older `AccessPointMonitorViewModel` changes alongside this. It locks on `this` instead of the `playingGraph` Boolean, it renames the `reload` argument, and it maps nullable timestamps to 0L. Tests should check three things. A command with `visible == true` and no visibility must count as visible. `visible == false` must stay hidden. The graph line definitions must carry the command label as their title.